Social and standard login have three small defects. When a Google account has no profile photo, the backend receives the literal text "null" as the user's image instead of no image. The login check and OAuth requests each read the date-time stamp twice, once for the HMAC signature and once for the timestamp header, so the two can disagree and the request can fail verification. An error body with an empty message and no "errors" key throws during parsing instead of showing the response message as a toast. All three should behave as intended.

In the Google sign-in branch, `user.image` is set from `acct?.photoUrl.toString()`. The existing comment already admits the problem: calling `toString` on a null `photoUrl` produces the string "null", not a null value. So an account without a photo sends a bogus image string that the backend probably treats as a URL. Making the call null-safe, so that `toString` runs only when `photoUrl` exists, leaves `image` null. I will rewrite the comment to describe that behaviour.

Both `loginCheck` and the OAuth call pass `Util.getDateTimeStamp()` twice: once into `generateHMACSignature` and once as the timestamp header argument. If the clock crosses a tick between the two calls, the signed value and the sent value differ, and a server that rebuilds the signature from the header rejects the request. The failure would be intermittent and hard to reproduce. I could fold the timestamp into a helper that builds the whole auth header, but these are the only two call sites, so a local `timeStamp` read once in each and used for both arguments is the smallest fix. The comment in `loginCheck` currently says the stamp is called once for each, and it needs updating to say one value is shared. The remark that `endPoint` only affects the signature and not the URL stays true.

The error handling in both subscribers tests `jObjError.getJSONObject("errors") == null`. The surrounding comment notes that `getString` throws when a key is missing, and `getJSONObject` behaves the same way, so that comparison can never be true. Because of the `&&`, it is only evaluated when `errorData` is empty, and in exactly that case a missing "errors" key throws instead of reaching the toast branch. Testing presence with `has("errors")` expresses the intent directly. `optJSONObject` would also work, but `has` reads more plainly here.

There are edge cases. `has` returns true when "errors" is present but JSON null or not an object, so those cases now fall to the else branch, where the old code would probably have thrown. That else branch probably reads "errors" as an object, so I should check whether it copes with a non-object value. The `getString("message")` call still throws when "message" is absent, and this fix leaves that alone. No other file needs to change, since the `ApiServices` signatures stay the same.

Tests should pin down four things. A null `photoUrl` must give a null `image`, not "null". For both endpoints, the timestamp passed to the signature must equal the header value. An error body with an empty message and no "errors" key must call `showToast` with `e.message()`. A body that has "errors" must still take the else path.